In the staging file filter, a path-matching include or exclude makes every later selection also match against the full path. A later name-based exclude such as "bad.jar" then stops matching files in subdirectories. Each selection should match only on what it asks for: the path for path selections and the plain name for the rest.

Today, in the include loop of StagingFileFilter, when a selection has isMatchPath() set, I overwrite the local `name` with the file's path, turning backslashes into forward slashes. The exclude loop does the same thing. Because `name` is shared across iterations, and across both loops, one path selection silently changes what every later name, wildcard or regex selection compares against. The old comment even calls this out as intended. That makes the result depend on the order of selections, and a name-only exclude like `bad.jar` fails against `lib/bad.jar`. The fix is to compute the subject per selection inline and leave `name` alone. I prefer that over resetting `name` at the top of each iteration, which would be easy to miss later.

The directory checks against isMatchDirs() and the os-family skip for excludes stay as they are. A test should mix wildcard includes, a name exclude on a nested file, an os-family exclude, and a chained parent filter. It should also, probably, put a path selection before a name selection to pin the order independence.